Some settings switches read and flip the wrong stored values. The toggle for kind 0, the always-on toggle and the default on-demand toggle still negate fields from the old settings shape, so a click may not flip the value the switch shows. Each click should negate exactly the value its switch displays, so the screen and the stored setting stay in step.

In ToggleStateAction, each case reads the current value from stateFlow at click time, negates it, and hands it to SettingUpdateContinuation through the ConfigViewModel holder. Case 0 reads settings.isRunTunnelVpnInForeground, case 2 reads settings.isAlwaysOnEnabled, and the default branch reads settings.isAnyActiveTunnelOnDemand. The settings object now has to be read as app.settings4.Settings2, and the switches that ComposeSettingsToggle renders now display isRootModeEnabled, isShortcutsEnabled and isTunnelStatsEnabled from that type. If the click handler keeps negating the old fields, the value it writes has nothing to do with what the user sees. A click could then write back the value already shown, and the switch would appear stuck.

I keep the click-time read-and-negate pattern rather than caching the value, because the existing comment says the negation must use the state at the moment of the call. I only cast settings to Settings2 and read the matching fields: isRootModeEnabled for case 0, isAlwaysOnEnabled for case 2, and isShortcutsEnabled for the default branch. The continuation arguments and the update selectors (6, 7 and 1 in the visible branches) stay as they are. Cases 1 and 3 still need a look to confirm they match their displayed fields. A test should toggle each kind and check that the field the switch displays flips, and flips back on a second click.